The clip button never reacts to video events. Its availability and visibility flags are never updated, so the button never appears when clipping becomes possible and never hides when it stops being possible. The subscriber should act on each event's actual state so the button tracks clip availability.

Right now `handleEvent` in `ClippingButtonSubscriber` compares `null` against `ComponentTypes.VALUE_A` and then against `ComponentTypes.VALUE_B`. Those are probably non-null constants, so both checks are false and neither branch runs. The incoming event is ignored completely. `plugin.clipAvailable` and `plugin.clipVisible` never change, and `clipButton` visibility is never touched. The intent is clearly to switch on the event's state. I'll cast the event to `VideoEvent3` and compare its `state` field against each constant, keeping both branch bodies unchanged.

The cast assumes this subscriber only ever receives `VideoEvent3`. I still need to check where it's registered to confirm that; otherwise it throws a ClassCastException. A state that is neither value still falls through and changes nothing, which seems right. A test should send events in state A and state B and assert the flags and the button visibility for each, including the case where `clipButton` is null.